The K1 library test only checks that the resource manager downloads a file into its cache and reports progress. It never exercises the image path the README also describes. That path loads an image through the bitmap cache and shows it in the async image view. A break there, such as an image that never replaces the placeholder or a bitmap that never gets cached, would go unnoticed. I want K1 extended so a real image from the debug server ends up displayed in the widget and is recorded in the manager's bitmap cache, alongside the existing file checks.

Today resourceManagerFetchesIntoItsCacheWithProgress builds a ResourceManager with only a cache name. It requests story1.wav from the debug URL and then spins a loop for up to 20000 ms. Each pass idles the main looper and sleeps 20 ms, until either the success or the failure reference is set. After that it asserts there was no failure, that the resource is cached, and that the reported total matches the file length and equals the last progress value. Nothing touches bitmaps or the AsyncImageView widget, so half of what the README promises for this library is untested.

To cover the image side, I keep the same manager and then put an AsyncImageView on screen. A plain Activity built with Robolectric.buildActivity and setup() gives the view a real window. I give the view a ColorDrawable in gray as its default, so "still loading" and "loaded" are easy to tell apart. Then I set its resource to kid_1.png on the debug server. The test is done when the view's drawable becomes a BitmapDrawable, which the placeholder can never be. The final assertion is that manager.isBitmapCached returns true for image.getResource(). Using the view's own resource rather than a fresh Resource checks exactly what the widget asked for.

I also build the manager with enableDiskCache(). My guess is that bitmap caching, or the cache the widget reads from, depends on the disk cache being on. I still need to confirm in ResourceManagerBuilder what the default is. Either way, the first half of the test still has to pass with it enabled: isCached and the progress totals for the wav file.

Both halves now need the same wait-while-idling loop. Rather than copy it, I pull it into a private static waitFor helper that takes a BooleanSupplier, keeping the 20000 ms cap and the 20 ms sleep. The first wait becomes "got or failed is set", and the second becomes "the drawable is a BitmapDrawable". On timeout the helper just returns. The assertions that follow then fail with a clear message instead of the test hanging.

There are a few edge cases. The image load runs off the main thread and posts back, so idling the main looper inside the loop is what lets the drawable swap land. If the server's kid_1.png is missing, the test times out and fails on the cache check, since nothing asserts on the drawable. That is acceptable, but worth knowing when reading failures. The imports needed are Activity, Color, BitmapDrawable, ColorDrawable, Robolectric, AsyncImageView and BooleanSupplier. The Javadoc for K1 should say that the image reaches the bitmap cache and shows in the widget.